The claim submission web module hardcodes portlet names such as web_amfscp_claim_submission_ClaimReportPortlet in every portlet and command registration. These literals are easy to mistype and slow to rename. The wanted outcome is for every registration to refer to each portlet name from one shared place.

Right now ClaimReportDeleteResource registers as an MVCResourceCommand for "claimReportDeleteResource". It binds to its portlet through the literal "javax.portlet.name=web_amfscp_claim_submission_ClaimReportPortlet". If that literal drifts from the name the portlet itself declares, even by one character, the command stops being reached and nothing fails at compile time. The same literal is repeated in ClaimReportPortlet, ClaimReportResource and ClaimReportCSVResource. The other portlets follow the same pattern. I want one keys class in the constants package with compile-time String fields, because annotation values have to be constant expressions. Then "javax.portlet.name=" + ClaimSubmissionPortletKeys.CLAIM_REPORT_PORTLET stays legal inside @Component.

The resulting name has to match the current literal exactly. Otherwise existing page placements and preferences tied to the portlet ID probably break. So CLAIM_REPORT_PORTLET must hold that same value, and the same goes for the category and display names. Every file that binds to these portlets needs the import and the switch, so none is left pointing at an old literal. A test should assert each key's value against the current strings and confirm the delete command still resolves on the Claim Report portlet.